In the "groups created" screen, a refresh that returns a status other than "1" keeps showing the previously loaded groups instead of the empty state. Likewise, a network error leaves a blank list with no "no items" message. The screen should reflect the current result in both cases.

In the success listener, `groups_array.clear()` runs only inside the `strStatus.equals("1")` branch, before the loop that fills it from the "response" array. A later check decides between `TvNoItemFound` and `reGroupList`. When the status is anything else, the stale groups are still in the array, so that check shows them again. I move the clear above the status check so every response starts from an empty list. Any non-"1" status then falls through to the empty-state view. I prefer this to adding an else branch that duplicates the clear.

`onErrorResponse` currently only dismisses the loader and prints the stack trace. I make it show `TvNoItemFound` and hide `reGroupList` when `groups_array` is empty. I deliberately leave the list alone on errors when groups are already shown, so a transient failure doesn't wipe good data. Tests should cover three cases. A status other than "1" after a successful load shows the empty state. An error on the first load shows the empty state. An error after a successful load keeps the existing list.